Layout and color values in AppGlobals, and in the FrameLayer helper it uses, are written as bare integers such as -1, -2 and -16777216. Readers have to know Android's internal encodings to tell what a view's size is or what color a border sticker gets. The code should state these values by name, with no change in behavior.

In AppGlobals, the background FrameLayer's cell goes into the root FrameLayout with LayoutParams(-1, -1). The border StickerItems are built with -16777216 as their third argument. That number is 0xFF000000, opaque black, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll replace these with a static import of MATCH_PARENT and with Color.BLACK. The values are identical, so layout and sticker color stay exactly as they are now. I considered a local constant for black, but the framework's own name is clearer and nothing in this file needs a custom alias.

FrameLayer has the same pattern, so it gets the same treatment. Its -1 pairs become MATCH_PARENT, and the edit icon's -2 pair becomes WRAP_CONTENT. The one thing to check is that each literal maps to the correct constant: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, and not the reverse. There is no runtime behavior to test. A build plus a quick visual check of a frame and the border list is enough. Other files probably hold similar literals and deserve a look.